Calling start on the auto-refresh server while it is already running replaces the stored collector job with one that exits at once, so a later stop cannot cancel the real collection. Also, a collect that never returns leaves the server marked as not running. Starting twice should be harmless.

Right now start launches a coroutine unconditionally and stores it in collectorJob. The running check happens only inside that coroutine. So a second start while running still overwrites collectorJob with a job that returns immediately, and the first job, the one actually collecting, is no longer referenced. On top of that, isAutoRefreshServerRunning is set only after startCollect returns, so a collect that suspends for good never marks the server as running, and the guard rarely fires anyway. I will check and set the flag synchronously at the top of start and return early if it is already set. That way the stored job is never replaced.

Inside the coroutine the check flips. If a stop clears the flag before the job gets to run, it should not start collecting. The feature-flag path still calls stop and returns, and that clears the flag. The trailing assignment after startCollect stays; it is now redundant. Tests should cover three things: two calls to start keep the same collectorJob and call startCollect once; stop after a double start cancels the collecting job; a stop before the job runs means no collect happens.